The point screens' observer is out of step with the screens it updates. For the charge screen and the charge-history list, it still reads view-model properties and binding views by names that those classes probably no longer use, so this observer no longer lines up with them and the module is likely failing to build. The two cases should use the current view-model data and the current view names. Everything the user sees should stay the same: the same point values, the same comma formatting, and the same rows hidden when the waiting points are zero.

Two branches of `LiveDataObserver2` are affected. Type 8 runs on an `ActivityHpChargeNew`. It reads `chargeViewModel.chargePoint?.value`, casts it to `RsqChargepointNew?` each time, and passes five fields (`totAvalPnt`, `gnrlPnt`, `pePnt`, `waitPnt`, `chrgAvalPnt`) through `formatWithCommas` into five text views. When `waitPnt` is exactly 0, it hides the waiting-point layout and its notice. Type 9 runs on an `ActivityMyChargeList`. It reads `viewModel.saveList.value` and fills the available-point text, but only when `avalPnt` is non-null. It then hides the waiting-point layout when `waitPnt` equals 0, and otherwise writes a parsed waiting-point value.

The cause is a rename that has spread across the screens. The charge view model now probably exposes `chargepointResult` instead of `chargePoint`. The list view model probably exposes `chargeSaves` instead of `saveList`. The layout IDs behind both bindings have changed as well. In the charge screen, the views are now `noteText`, `captionText`, `hintText`, `subtitleText` and `titleText`, with `detailLayout` and `arrowImage` for the two rows that get hidden. In the list screen, they are `text7`, `text8` and `headerLayout`. The event-detail observer in `SwitchObserver` is being moved to renamed fragment fields and bindings at the same time, so this file needs the same treatment.

I map each old reference to its new counterpart one by one, and I keep the pairing exact. `totAvalPnt` goes to `noteText`, `gnrlPnt` to `captionText`, `pePnt` to `hintText`, `waitPnt` to `subtitleText`, and `chrgAvalPnt` to `titleText`. I still need to confirm these against the layout XML, because the new names do not describe their content. A swapped pair would compile without complaint and silently show the wrong number. The same check applies to `text7` and `text8` for available and waiting points, and to `headerLayout` as the row hidden in the list screen.

`chargepointResult` looks like it is typed, so I read `.value?.totAvalPnt` directly and drop the cast. This also drops the `?.` on the property itself. I need to confirm that `chargepointResult` really is a non-null `LiveData` of `RsqChargepointNew?`. If it is still nullable or untyped, the direct access will not compile. I am not bringing in a local variable or any other restructuring: this is a rename, and keeping the statement shapes the same makes it easy to review.

The edge cases stay exactly where they are, and I leave them that way on purpose, since changing behavior is a separate job. A null result still makes `toString()` produce "null" before `formatWithCommas` is called. A null `waitPnt` in type 8 still leaves the rows in whatever state they were already in, and nothing in that branch shows them again. In type 9, a null `avalPnt` still leaves the text alone. A null `waitPnt` still takes the else branch, where "null" fails to parse and the text reads "0". The inline comments describing these cases stay accurate, so I keep them.

A test should drive both branches with known values. For type 8, a result with nonzero fields should put the comma-formatted values into the five named views. A result with `waitPnt` of 0 should set `detailLayout` and `arrowImage` to `GONE`. For type 9, a non-null `avalPnt` should fill `text7`, and a null one should leave it unchanged. A `waitPnt` of 0 should hide `headerLayout`, and a null `waitPnt` should put "0" into `text8`.